Code reaches the SDK's isolated Koin container in several different ways: a KoinContext getter, getKoin(), requireKoin() and koinApp.koin. The SDK's screens are also being moved to the host app's resources. Lookups should go through one consistent accessor, and screens should reference the host app's R class.

SettingsScreen pulls SettingViewModel and CacheSettings out of MyIsolatedKoinContext.KoinContext.get() each time the composable runs. Other places reach the same container through getKoin(), requireKoin() or koinApp.koin. That many entry points into one isolated context is confusing, and it makes it easy to grab the wrong thing. The container object now exposes a koin property, and the module definitions already pass it to CoreSDKConfig. So I'll switch both lookups here to MyIsolatedKoinContext.koin.get<...>(), matching LanguageScreen, Session, Utils and the view models. Behaviour stays the same, because each lookup still happens on every recomposition. Stringresources now come from com.mirarel.nextory.R, so I'm swapping the R import as well.

Whether the old KoinContext accessor still exists needs a check. So does the remaining requireKoin() call in Playground. A test should render SettingsScreen after the isolated context starts and confirm it gets the SettingViewModel and CacheSettings bindings and resolves its string resources.